The chat adapter registers its row layouts, switches in convert, and scans for the last received message using bare numbers 0, 1, 2 and 3 for the item types. A comment even warns that these must match what MsgEntity reports and that updateLastReceivePosition depends on 1 and 2. Nothing keeps them in step, and the sibling chat adapters repeat the same literals. The numbers should be replaced with the named type constants MsgEntity already exposes, so every adapter refers to the same definitions. Behaviour must not change, and there is one redundant cast to drop.

Right now ChatAdapter wires its four layouts with addItemType(0…3, …). convert switches on getItemViewType() with cases 1, 2 and 3. updateLastReceivePosition walks the data from the end looking for getItemType() == 2, and if any later item has type 1 it resets lastReceivePosition to -1. The comment above addItemType says these codes have to match MsgEntity.getItemType, and the only thing tying them together is that comment. If someone renumbers a type in MsgEntity, this adapter quietly binds the wrong layout, or stops finding the last received row, and nothing complains.

MsgEntity already has named constants for these types. TYPE_chaye is used by name elsewhere, and the others appear to be TYPE_first, TYPE_SEND, TYPE_RECEIVE and TYPE_loading. I'll use those in the registrations, the switch labels and both comparisons in the scan. Java needs switch case labels to be compile-time constants, so I'm assuming these are static final ints initialised with literals. The compiler will catch it if they aren't. I'm reusing the constants instead of adding a local enum or a private set of ints in the adapter, because a local copy would just recreate the drift risk this cleanup is meant to remove.

The values themselves should stay 0–3, because the layouts and the comment promise that mapping. I should still check in MsgEntity that TYPE_SEND is 1, TYPE_RECEIVE is 2 and TYPE_loading is 3 before I trust the swap as behaviour-preserving. The comment above addItemType still refers to 1 and 2, and that remains accurate as long as those values hold. In bindAiMessage the (TextView) cast on holder.getView(R.id.tv_content) is redundant, since getView is generic in BRVAH's BaseViewHolder, so I'm dropping it. Nothing else in the type-2 or type-3 branches changes.

ChatAdapter1 and ChatAdapter2 have the same literals, and ChatAdapter2 also uses 4 and 5 for the chaye and video rows. They need the same treatment so all three adapters read from one source. While I'm in them I'll inline a couple of single-use locals. No unit test covers these adapters that I know of. A useful check would build an adapter with a mix of send and receive entities and assert which holder type each position gets. It should also confirm that lastReceivePosition points at a trailing receive item and is -1 once a send follows it. If a test is written, it belongs next to the adapters.